The hourly widget service carries variable names that look copied from the daily forecast code. The hourly temperature sits in a variable called temperatureHigh, the hourly entries are read through dailyArray and dailyData, and the formatted hour goes into vv. A few throwaway copies such as time2, tempLowD and currentT exist only to build the card text. Anyone reading the code is misled into thinking it handles daily high and low values. The names should say what the data is: hourly entries, an hour label and one temperature. The widget's behavior and card text must stay exactly the same.

The service reads the stored JSON from prefs1 under "nameX" and takes its "data" array. For each of the first seven entries it reads temperature, time, summary and icon. It converts Fahrenheit to Celsius with the 0.56 factor and formats the time as "h:mm a ". It then builds one card string made of the emoji, a blank line, the hour, the temperature wrapped in newlines, and the summary. The logic is fine. The names are the problem: temperatureHigh, dailyArray and dailyData come from the daily view, and vv, time2, tempLowD and currentT say nothing useful. This file shows no low temperature at all, so tempLowD holding the only temperature is plainly wrong.

I will rename rather than restructure. The names become hourlyArray, hourlyData, hour and temperature. I will drop the pass-through copies time2 and currentT and use hour and summary directly. tempLowD becomes temperatureText. One thing to check is that the new local name temperature does not clash with anything in scope. The JSON key "temperature" is only a string, and temperature1 is a separate name, so the rename should compile. I will also leave the int declaration next to time as it is, only renamed.

The card text must come out byte for byte the same. That means weatherEmoji, then "\n\n", then the hour, then "\n" plus the number plus "°C\n", then the summary. The emoji carry-over, the seven-entry loop and the partial fill when there are fewer entries all stay as they are. The SimpleDateFormat pattern and its reliance on the default locale and time zone also stay.

The sibling daily service, the widget providers and the main activity get the same kind of cleanup, with no change in behavior. A test should feed a fixed JSON array to the service and check that each entry in items[] equals the expected string exactly. The fixture should include an unmatched icon, to confirm the previous emoji carries over, and an array shorter than seven, to confirm the later cards keep their old text.